The DEVICE_INFO header on every request ends with "&nowTime=" and the current time, formatted by a single formatter that the whole class shares. That shared formatter is only protected from concurrent use when callers go through a private wrapper. Anyone who later calls the formatter directly gets unsynchronized access and can produce garbled timestamps when requests run in parallel. I want the formatter itself to handle concurrent formatting correctly, so every call site can just format the current date and the timestamp stays correct no matter how it is reached.

Right now HttpUtil holds one static SimpleDateFormat built from SIMPLE_DATE_PATTERN with Locale.CHINESE. A private helper, formatNow, locks on that instance and formats a new Date. The GET, POST, PUT, DELETE and the other request builders each call formatNow when they append "&nowTime=" to DEVICE_INFO. The locking works, but only by convention. SimpleDateFormat keeps mutable state, mainly its internal Calendar, so two threads formatting at the same moment can corrupt each other's output. Nothing stops a future edit from writing simpleDateFormat.format(new Date()) directly and skipping the lock. The field is right there and the call reads more naturally than a helper.

I want the guarantee to live in the object and not in the call sites. DateFormat.format(Date) is final and delegates to the three-argument format(Date, StringBuffer, FieldPosition). So I'll make the field an anonymous subclass of SimpleDateFormat that overrides that three-argument method as synchronized and just calls super. The single-argument convenience call then goes through a locked path every time. The inherited format(Object, StringBuffer, FieldPosition) also ends up there when it gets a Date. A synchronized instance method locks on the formatter itself, which is the same monitor formatNow used, so the locking behavior doesn't change. Only where it is written changes.

I considered simpler options. A ThreadLocal<DateFormat> would avoid contention, but it means one formatter per thread. That conflicts with the doc comment, which says one instance is shared by every method below. It also leaves a static field around that someone could still misuse. Switching to java.time's DateTimeFormatter would be cleaner, but I'd have to confirm it is available on whatever platform this project targets, and it's a bigger change than the problem calls for. Keeping formatNow next to a self-locking formatter would mean locking twice for no reason. So the helper goes away, and every builder calls simpleDateFormat.format(new Date()) directly. That covers the GET path with If-Modified-Since, the option-driven builder, POST, both PUT variants, DELETE, and the builder near the end of the class. I need java.text.FieldPosition imported for the override.

The override only guards formatting. parse, setTimeZone, applyPattern and the other mutators are still unguarded. As far as I know the class only ever formats with this instance, but I should search the rest of the project for any parse call or reconfiguration of simpleDateFormat before I rely on that. If one turns up, it needs the same treatment. Output format, pattern and locale stay exactly as they are, so the header value keeps the shape the DEVICE_INFO doc comment describes. Contention on the shared lock is tiny next to the network calls these builders make.

One detail about header handling stays as it is. In the option-driven builders, option entries are added after the defaults, so a caller-supplied DEVICE_INFO key gets passed to the builder a second time. That is unrelated to formatting, and I'm not changing it here.

A test should start many threads that format concurrently through simpleDateFormat. Each result must parse back under SIMPLE_DATE_PATTERN and have the expected length. A run with no failures across many iterations is the signal. It should also build a request through at least one public method after setDeviceInfo and check that the DEVICE_INFO header is the configured value, then "&nowTime=", then a well-formed timestamp.